Several shared types have moved into new packages: AnimationEventListener and DictionaryKeyValue now live under com.taltavik.platform, and Utility under com.taltavik.gamemanager. The rate-me screen still imports the old locations, so it no longer compiles. It must build against the new layout, and its behaviour must not change.

The rate-me screen imports three types from their old packages: AnimationEventListener from com.taltavik.ext_gamemanager, and Utility and DictionaryKeyValue from riextensions.utilities and utilities.collections. Those types now sit in com.taltavik.platform and com.taltavik.gamemanager, so the old imports no longer resolve. The fix is to point the three imports at the new packages. Bitmap, ExtensionGDX, GameView and the spine classes stay in ext_gamemanager and multispine, so their imports remain as they are. I won't add compatibility shims in the old packages. The rest of the codebase already imports the new locations directly, and shims would leave two places for the same type.

The class body should need no edits, because the class names and, probably, their APIs are unchanged. Still, I should check that calls into DictionaryKeyValue, such as keyIterator(), which now returns com.taltavik.platform.Iterator, still type-check here. A compile of the module is the real test. After that, a quick look that rating callbacks still reach the controller on both TV and tablet is enough.